The networking and image-loading module can't be pointed at anything except the production server, because the API address is hard-coded. That blocks running the app's screens against a local fake server in JVM tests. The module also calls several methods and constants with unclear names on the OkHttp response, the Glide request manager, its options and the session, instead of the libraries' normal API, so it doesn't build cleanly against them. The base address should be overridable from outside while keeping today's default, and the module should compile against the standard APIs.

Right now the module builds Retrofit with a fixed base URL string. The OkHttp interceptor adds the Authorization header from `session.getToken()`, along with cache, language and device headers. It then proceeds and calls an unclear `p.x()` on the response. The Glide providers use `requestManager.b(...)`, `DiskCacheStrategy.a_4` and `options.i(...)`. None of these reads as the public API I expect from these libraries. The clear intent is to apply default request options, cache everything and set a placeholder, so I'll call `applyDefaultRequestOptions`, `DiskCacheStrategy.ALL` and `placeholder` directly. The response call becomes `code()`. It's only touched and its value is unused, so its behaviour doesn't matter. The session accessor probably needs to be `getLoginToken()`. I'll confirm that against SessionManager.

For the address, I don't want a build flavor or a Dagger-injected string. A small config class is simpler: it reads a system property and falls back to the current default, so production behaviour stays the same. Robolectric tests can set the property to their fake server before the app graph is built. Because Retrofit is a singleton, the property has to be set before the first injection. The test support base class still needs a look to make sure it does this. The same config class can also hold the market id constant, so callers elsewhere probably switch to it.

The interceptor's known quirks stay as they are. With no token it still sends the literal "Bearer null", and `addHeader` still appends duplicates. Tests should pin down that requests reach the overridden base URL and carry the logged-in user's token after `login(mobile)`. They should also cover screens like the medicine-request and profile flows end to end against the fake server. Adapters and other files with unclear Glide and RecyclerView names, such as CategoryAdapter, need the same switch to the standard types so everything compiles together.